The static field that holds the odds bar height in the poker table view is called `shift`, and the yellow bar it sizes is called `actionMarker`. Neither name says what it is. Readers of Main, the view and the table test have to trace the drawing code to learn that these are the displayed hand odds. Clearer names are wanted, with behaviour unchanged.

Main.java writes `PokerTableView.shift` whenever `GameState.showOdds` is on. The value is the result of `HandOdds.computeOdds` scaled to 80% and cast to int. The view then draws a yellow rectangle, `actionMarker`, whose height is that value, growing upward from y 315. The code comment already has to explain that "bar height equals shift", which shows the name carries no meaning on its own. I'll rename the field to `oddsBarHeight`, the drawable to `oddsBar` and the method `drawActionMarker` to `drawOddsBar`. I'll update the comment to match. The bounds, colour and drawing order stay exactly as they are.

The field is package-visible and static, so every reference has to move together: the assignment in Main, the view's own uses, and TableTest. The test resets the value to 0 before clicking Start and then asserts that it is positive after the deal. Those assertions just follow the new name. They still pin down that starting a hand computes odds. Any other reference to `shift` in the project still needs a search.